The startup task classes for the Vert.x core build steps are hard to read. They use mechanical names like `_VertxCoreRecorder`, `_result` and `startup_context`, and they have needless temporaries. These names hide what each value means. The classes should read like clean hand-written Java, with the same behaviour.

Today `deploy` stores the result of `$quarkus$createArray()` in a `params` local and passes it on. `$quarkus$createArray` builds an empty `Object[0]` in a local `array` before returning it. `deploy_0` takes a parameter named `startup_context` and names everything after its type or as `_result`. For example, the io-thread detector is stored under "proxykey1" as `_result`. None of this is wrong, but a reader cannot tell what is being stored. In `ioThreadDetector` I inline the two one-use temporaries, rename the parameter to `startupContext` to match `deploy`, call the recorder `recorder`, and name the value `detector` after what `detector()` returns.

I only change names, inline temporaries, and in `build` move the `ShutdownContext` cast onto its local. Each class keeps its statements in the same order, with the same proxy keys and the same `params` signature on `deploy_0`. I apply the same treatment to the sibling tasks, such as `build`, `eventLoopCount` and `createVertxContextHandlers`, so the set stays consistent. A test should check that every key such as "proxykey1" is still put with the value the recorder returns.